TimezoneAttributes builds its timezone-offset attribute map with null checks done through a Preconditions helper. Other classes in the package, such as CrmManager, ClassNames and MarketingConsentInteractor, are moving to Kotlin's standard Intrinsics checks, and this class should follow so the package uses one null-check convention and stops depending on that helper.

Right now createOffsetMap takes the default TimeZone and a GregorianCalendar for it. It computes the offset in minutes by dividing getOffset(cal.getTimeInMillis()) by 60000, wraps that in a KeyValue under "timezone_offset", and returns a singleton map. Along the way it calls Preconditions.checkExpressionValueIsNotNull and checkParameterIsNotNull on the calendar, the pair and the map. The other classes being touched are switching to kotlin.jvm.internal.Intrinsics for these same calls, so this file would otherwise be one of the remaining users of Preconditions.

The fix is to import Intrinsics and call its methods with the same arguments and message strings. The method names and signatures match, so the behaviour and the offset arithmetic stay exactly the same. I won't rewrite the checks as plain Objects.requireNonNull, because keeping the Intrinsics form matches the rest of the package. I still need to check whether anything else uses Preconditions before it can go. A test should pin down that the map has the single key "timezone_offset" with the default zone's offset in minutes.